The helper that starts an activity for a result misbehaves in two ways. When its invisible host activity is recreated, for example on rotation or after process-friendly recreation, it launches the target activity a second time. Its starting request code can also come out negative or garbled. Each launch should open the target exactly once and still deliver the result, and every request code should be a sane positive number.

The helper activity's creation code reads `nextIntent` and `reqCode` from its intent and calls `launcher.launch(next)` whenever `next` is non-null. It does this without checking `savedInstanceState`, so a recreated helper opens the target again on top of the one already showing. The result-API launcher is probably re-registered on recreation and still receives the first target's result, so on recreation I only need to skip the launch and leave delivery as it is. A cold start with no `nextIntent` still delivers `RESULT_CANCELED`.

The counter seed takes milliseconds modulo a year in milliseconds. That value is far above `Int.MAX_VALUE`, so `toInt()` truncates it to an arbitrary and possibly negative number. Working in seconds modulo a year in seconds keeps the seed a positive Int well below the limit, which leaves plenty of room for increments. Tests should pin two things: recreating the helper mid-flight launches the target once and still returns its result, and the initial counter value is non-negative.